The suspend bodies that change proxy and startup preferences in app.profiles2, such as EnableProxyPreferences, still expect the old ProfileRepository. The repository implementation now lives as ProfileRepositoryImpl in ru.obnoro.proxyswitcher.core, so these tasks no longer line up with the object that owns the lock, the preference flow and the apply step. They should work against that implementation and keep the same locking and publishing behaviour.

EnableProxyPreferences holds its owner as a ProfileRepository. In invokeSuspend it takes the owner's lock. Under that lock it updates the stored preferences, publishes them to a MutableStateFlow through i(null, uiPreferences), and calls the static applyPreferences on ProfileRepository. The repository has moved to ru.obnoro.proxyswitcher.core.ProfileRepositoryImpl. That means the field type, the constructor parameter, the local variable and the static applyPreferences call all need to point at ProfileRepositoryImpl, and I need an import because it sits in a different package.

I'm keeping the logic as it is on purpose. The update, the publish and the apply stay inside one synchronized block, because that ordering is what stops concurrent changes from interleaving, and I don't want to touch it while retargeting a type. DisableProxyPreferences, StartupPreferencesSaveTask, PasswordRevealTask and ApplyStartupPreferences need the same retargeting. Some of them also pick up renamed members, such as store, setValue, savePreferences and UuidValidator.normalizeUuid.

In this file I still need to check three things on the new class: that lock is reachable from app.profiles2, that applyPreferences is static there, and that it has the same signature. A test should enable the proxy under concurrent updates, then assert that the published flow value matches the value that was applied.